Tests in WidgetShareJobsTest can misbehave when they run after other tests in the same process. The library's static view-model factory keeps the application from an earlier test, so later tests see stale state. Each test should start from clean statics so results don't depend on order.

Right now the @Before hook only calls rebindUiDispatcher(), which handles Compose's static dispatcher. A second static holds state across tests as well: ViewModelProvider.AndroidViewModelFactory caches a singleton in a private field, _instance. Once an earlier test builds it with its own Application, later tests under Robolectric get a fresh application but still reuse that factory and its old application. Anything the view models touch through it then points at a dead context. That probably explains failures that only show up when the suite runs in a particular order.

The library has no public way to reset that singleton. So I reach it by reflection: get the declared field "_instance", make it accessible and set it to null. The next getInstance call then builds a factory for the current application. I rename the hook to freshStatics, since it now resets more than the dispatcher, and add a comment explaining why both statics need resetting. If a library upgrade renames the field, the reflection throws and the tests fail loudly rather than carrying on in silence. No other code has to change. A useful check is running this class after another test that touches view models and confirming it still passes.